PaymentViewHolder2 exposes its icon, header, card-info, account-info and payment-auth views only inside its own module. Code in other modules, such as adapters and tests, cannot reach them. These views should be readable from outside the module so other code can bind and check them.

Right now PaymentViewHolder2 looks up five views in its constructor and stores them as `internal val`s: icon, header, ccInfo, accountInfo and paymentAuth. Kotlin's `internal` limits them to the compiling module. Other Kotlin modules cannot see them. Java callers only get mangled names. So anything outside this module that wants to fill in or assert on a payment row is blocked. I'm making the same change across the sibling holders: DeviceInsuranceViewHolder, ContentViewHolder, ButtonViewHolder, and the heading fields of HeadingCaretViewHolder.

I could keep `internal` and add bind methods or `@VisibleForTesting` accessors. That adds API surface for no gain, though, since the fields are already read-only `val`s. Plain public visibility is the smallest change and matches the other holders. The lookups and `as` casts stay as they are, so a layout missing one of these ids still throws when the holder is built. A test should inflate the real layout from another module and read each field. Callers that relied on the mangled Java names still need a look.